Tool definitions carry flags named `streaming` and `confirmable` that do not describe what the MCP annotations need. The idempotent hint is currently fed from `confirmable`, which is a different property. `hasProjectId` is passed in by hand and can disagree with the input schema. Tools should declare whether they are destructive, read-only and idempotent. The project-id flag should always match the schema it describes.

Today `ToolDefinition` takes `streaming`, `confirmable` and `hasProjectId` as constructor values, and both of its copy paths thread them through unchanged. The annotation mapper sets `idempotentHint = tool.confirmable`, which conflates "needs confirmation" with "safe to repeat". I am replacing those slots with `isDestructive`, `isReadOnly` and `isIdempotent`. They are plain declared booleans, kept in the same positions so the constructor shape stays familiar. The mapper then reads `tool.isIdempotent`. The readOnly and destructive hints there are still derived from `riskClasses`. Whether the new declared flags should feed those hints as well is a separate decision I am leaving alone for now.

`hasProjectId` stops being a constructor argument. It becomes a property computed from `inputSchema`: it is true only when `inputSchema["properties"]` is a `JsonObject` containing `projectId`. A missing or non-object `properties` yields false, so it can no longer drift from the schema. The copy paths must pass the new three flags and drop `hasProjectId`. `ToolBuilder`'s factory changes its parameters the same way, and every caller that built tools with the old names needs updating; that still needs a look. Tests should check that `hasProjectId` is false for a schema without `properties` and for one whose properties lack `projectId`, and true when it is present. They should also check that `idempotentHint` follows `isIdempotent`, and that copies keep all three flags.